The generated factory classes, SettingsUserViewModelFactory among them, are typed against ad-hoc provider and factory abstractions. Those come from several unrelated packages: al.DependencyProvider, pd.Factory, provider.DependencyProvider, inject.DependencyProvider and more. So the factories do not plug into standard Dagger wiring and are hard to reason about. They should use the standard javax.inject provider and Dagger's internal factory interface, keeping every constructor and create method signature otherwise unchanged.

Right now SettingsUserViewModelFactory implements pd.Factory<PushSetupChecker>. It stores two al.DependencyProvider fields, one for the settings interactor and one for the user interactor. The constructor and the static create helper only stash those providers, and nothing resolves until get. The other factories do the same thing with differently named packages for the same two concepts. HomePresenterFactory, ChangeAssociatedTicketsPresenterFactory and ChangeFormFieldUtils_Factory all follow the pattern. I want every factory on javax.inject.Provider and dagger.internal.Factory, so a Dagger component can hand them its providers directly.

The change to each file is mechanical. I swap the two imports and retype the fields, constructor parameters and create parameters. The field names and parameter order stay the same. I keep the raw Provider type and do not add generic arguments. Generics would touch the casts inside get, which I don't want to change here. Every file that still imports one of the old DependencyProvider or Factory types needs a look. Any callers that build these providers through the old types will also have to adapt. A test should build the factory from plain javax.inject providers and check that get returns a new instance on each call.